The platform services interface has names that do not say what the calls do. Analytics calls such as logScreen go through getStorage(), and image loading is called loadBitmap. Callers like the game info button need to use the interface's clearer names, analytics and image loading, so the code compiles against it again and reads honestly.

In GameInfoButton, the layout code loads three images with App.platform.loadBitmap: the info icon, the blank 3D button and the rounded triangle. Each is sized from the cell dimensions and reloaded only when the cached width no longer matches. The click handler opens the game list and logs the "game_details" screen through App.platform.getStorage(). The PlatformServices interface now exposes getAnalytics() where getStorage() used to be. Sibling widgets like PopupBase, ImageWidget and TableView call loadImage, so loadBitmap is probably gone too, and this file will no longer compile.

This is a rename at the call sites only. I keep the arguments, the dim and triangleSize sizing, and the cache checks exactly as they are. I do not add adapters that keep the old names. The other callers already follow the new naming, and two sets of names would muddy it. Other files still using loadBitmap or getStorage need a look.

A test should check that a click still logs "game_details" to the analytics tracker, and that the images still load at the requested size and are reused when the size is unchanged.